The publish cache's read and write paths in CacheApis can leave a file stream open. When reading or writing the publish cache file throws partway through, the exception is printed and swallowed, but the stream is never closed, so file handles leak on every failure. Both paths should always release their stream, whether or not the operation succeeds, without changing what callers get back.

Today getPushlishCache opens PUBLISH_FILE through openFileInput, wraps it in a BufferedInputStream declared inside the try, and reads into a ByteArrayOutputStream. If anything throws, the catch logs it and sets cache to null, but nothing closes the stream. savePublishCacheInternal has the same shape: it serializes with Gson, wraps openFileOutput in a BufferedOutputStream, writes, and calls close only on the success path. A failure in getBytes or write skips that close. The stream variables are scoped inside the try, so a cleanup block can't reach them.

I'll hoist each stream to a null-initialized local before the try and add a finally that closes it when it is non-null, swallowing IOException there so cleanup can't override the existing return. I'm not switching to try-with-resources, to keep the existing structure and catch behavior intact. In the save path the stream gets closed twice on success. That is probably harmless for buffered file streams, but worth a look. The finally needs IOException imported, and CacheApisNew has the same two methods, so it needs the identical fix. A test should make the write or read throw and check that the stream ends up closed and the method still returns null or returns quietly.